The order payment screen and the related card-form code no longer compile: view lookups from the payment include layouts are now treated as possibly null, so setting the app bar title, the back click handler and the right-hand contact icon is rejected. The build needs to work again, with the payment screen behaving exactly as it does today.

In `STY_OrderPaymentActivity`, the app bar setup looks views up in `orderDetailPaymentInclude` with `findViewById` and uses each result straight away. It sets the title text from `sty_commonbase_confirmation_cart_payment`, wires the left arrow to `onBackClick`, and makes `appbarIcon` visible with the union image and a click listener. That click opens the contact dialog only when `orderNo` is set. The lookups now come back as nullable types, probably from a change in SDK nullability annotations, so these direct dereferences stop compiling. The payment adapter and `CardNumberValidator` fail the same way and need the same treatment.

I'll assert non-null with `!!` at each use. Using `?.` would silently skip a missing view and hide a broken layout. `!!` keeps today's behaviour, where a missing view crashes at once. For the local `appbarIcon`, the first `!!` smart-casts the variable, so the later ones are redundant but harmless. Putting `!!` on the declaration instead would be tidier. A check should confirm the title is set, back navigation works, the icon shows, and tapping it does nothing when `orderNo` is null.